Printing an ID photo as multiple copies asks for the wrong thing. Tapping "Multiple copies" on a saved ID photo first offers the photo-size groups (recent, standard, country) and then a photo size, and treats that size as the sheet. The result is a tiny sheet, 612 px wide for the standard 2 x 2 in size. What users want is to pick the paper they will print on (A4, A5, Letter and common photo-print sizes) and get as many copies of their photo on it as fit. A photo too large for the chosen paper should bring up the existing invalid-size message instead of a broken sheet.

Today `ShowIDPhotoActivity` handles the multiple button through `chooseGroup`. It builds the group titles from `ExpandableListDataPump.getData` and skips the recent group while it is empty. It then calls `chooseSize` with a `PaperListAdapter` over that group's sizes and stores the pick as "prevSize" before starting `MultyPhotoActivity`. The flow test pins exactly that: two groups on first use, a 612 px wide sheet, then three groups with a 51 mm recent size heading the list.

The problem is that these lists hold photo sizes, not paper sizes. `MultyPhotoActivity` treats whatever `SizeInfo` it receives as the sheet it tiles copies onto, so the user gets a sheet the size of a single passport photo. I'm replacing the two dialogs with one `choosePaper` dialog. It offers five fixed `SizeInfo` entries in millimetres: A4, A5, Letter, 10 x 15 cm and 13 x 18 cm. It still uses `PaperListAdapter` and still passes the choice on as the "sizeInfo" extra. I considered adding a paper group to the existing expandable data, but the recent-size mechanism and country groups exist for choosing a photo's crop size. Mixing papers into them would muddle both uses. So this screen stops writing "prevSize". `ExpandableListDataPump` still reads it elsewhere, which is why the `SizeInfo` comment needs rewording rather than removal.

The test has to change with it. Going by the expected 2520 px width, A4 probably comes out at 12 px per mm, so 2520 x 3564, and 10 x 15 cm becomes 1224 x 1824. For the copy count to be predictable, the erased photo must have a fixed size. I'm pinning the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and asserting the saved jpg is 720 x 866. Three of those fit across 2520 and four fit down 3564, so the sheet should hold 12 copies.

Counting copies without knowing the layout code's internals needs a small helper. `countCopies` samples the colour at the photo's centre and marks every column and row that holds a pixel within a tolerance of 40 of it. It then multiplies the number of marked runs across by the number down. This relies on copies sitting in a grid with gaps of a different colour between them. That holds for a white sheet, but it is worth keeping in mind if the layout ever packs copies edge to edge. Instead of the old raw database count, I'll reopen `PhotoIDActivity` and check that its recycler lists three items: the photo, the PDF and the sheet.

The edge case worth its own test is a photo that does not fit the paper at all. I'll write a 1900 x 100 jpg straight into the ID photo folder, register it with `DBHelper`, and open `ShowIDPhotoActivity` with the same "BUNDLE" extras the list uses. I'll pick the fourth paper, 10 x 15 cm. At 1900 px the photo is wider than 1224 and also wider than 1824, so rotating the paper cannot help. The test expects `MultyPhotoActivity` to show an alert whose message is `R.string.invalid_size_msg`, and to be finishing once the positive button is clicked and the looper idles.

I still need to confirm that `MultyPhotoActivity` really checks both orientations before it shows that dialog, and that it finishes from the positive button. If not, that behaviour has to go in too. The test's assertions on the dialog list are that it has five rows, that row 0's head text is "A4", and that clicking it starts `MultyPhotoActivity`.